The home screen's menu click handling compares function IDs against bare numbers: 1001, 1002 and 1010 for the order entries that need a prior customer visit, and 7010, 7011 and 7012 for the attendance entries. The same literals are repeated across other fragments and the home view model. Nobody can tell from the code what each number stands for, and a typo would go unnoticed. The checks should refer to these function IDs by meaningful names shared across the app. Behaviour must stay exactly as it is.

In HomeFragment's item click handler, if `viewModel.notVisitAllowCreateOrderState` is false and the clicked item's `it.menu.functionID` is 1002, 1001 or 1010, it sets the tip "未拜访不允许开单" and starts CustomerVisitFragment. Otherwise a `when` on the ID routes 7010 and 7012 to `jumpToAttendance` with `true`, which the comment says requests location permission first. 7011 goes to `jumpToAttendance` with `false`, and everything else falls to the `else` branch. The logic is fine. The problem is that these numbers appear unexplained in several places, including AllFragment, MineFragment and HomeViewModel, and they have to agree with each other.

I'm putting the IDs as named constants on the `Menu` model in modulemodel, since `menu.functionID` already lives there. That is better than local constants in each fragment because the same IDs are checked across features. In this file I only need the import and a swap of each literal. The `when` branches still work whether or not the constants are compile-time `const val` Ints, since Kotlin `when` branches accept any expression, so I don't have to declare them that way. The value passed to `jumpToAttendance` must be the same constant as the branch it sits in, so the ID that reaches the attendance screen stays unchanged.

The main risk is a mislabelled constant, such as swapping the sale-order (1001) and car-sale (1002) names. I'll check each constant's value against the literal it replaces, here and in the other callers. To test it, I'll check that tapping 1001, 1002 and 1010 with the restriction on redirects to the visit screen, and that 7010, 7011 and 7012 reach attendance with the same permission flag as before.